SectionedListItem.Item is becoming a generic type. Every item binder that takes a raw SectionedListItem.Item, including ShareProfileItemBinder for the add-friends share-profile row, no longer matches that type. The binders need to accept items of any type argument so the sectioned lists keep compiling and binding rows as they do now.

ShareProfileItemBinder is a function type over (SectionedListItem.Item, ViewBinding). Its invoke casts item.itemViewModel to ShareProfileItemViewModel and the binding to AdapterItemThirdPartyShareOptionsBinding. Now that Item takes a type parameter, the bare Item reference no longer compiles. I'm using the star projection Item<*> rather than a concrete argument like Item<ShareProfileItemViewModel>. The adapter probably holds binders for mixed row types in one collection, so a specific argument would break that assignment. Star projection keeps the binder usable wherever an Item of any argument is routed.

The cast stays checked, so a misrouted item still throws ClassCastException, as the existing comment says. This is the same mechanical update as the other binders, whether they are written as function types or Function2 subclasses, and that includes the Lambda-based AddFriendsModalSectionItemType23. Any binders or predicates not yet converted still need a look. A compile check plus an existing binding test for the share-profile row should be enough.